When a remote request cannot reach its server at all, for example because the connection is refused, the failure is not reported as a connection error the way a socket timeout is. Callers need such cases flagged as connection errors so they can react consistently, such as prompting the user to check connectivity.

NewRemoteTask wraps its HttpURLConnection work in a try block. It catches SocketTimeoutException, logs "Socket Timeout Error " when logMessages is on, and sets connectionError to true. A ConnectException, which is what a refused connection typically raises, is not caught by that clause. It probably falls through to a broader IOException handler further down, so connectionError may never be set. That means a dead server looks different to callers than a slow one.

I'll add a ConnectException catch next to the timeout one. It logs "Connection Error " under the same logMessages guard and sets connectionError the same way. ConnectException and SocketTimeoutException are subclasses of IOException in separate branches, neither extending the other, so the order between them doesn't matter. Both clauses must sit before any broader IOException catch, or the code won't compile. I still need to check how connectionError flows through to RemoteRequestFailureParams.

A test should point a request at a closed local port and assert that the failure is reported as a connection error. It should do this alongside the existing success and HTTP-status tests in RemoteRequestHandlerTest.